Glyph strokes that go below the baseline, such as the hook on J, are clipped. The text component is only as tall as the origin-to-capital-top distance, so anything below y = 0 falls off the bottom. The header info also reports the descender as a positive 7 when it really lies 7 below the origin. Descenders should show in full, and the header value should be reported correctly as negative.

Right now TextLine sizes itself to getOriginToTopOfCapital() + 1 rows, with y = 0 on the bottom row. When painting, it flips font y with height-1 - y. A negative y therefore lands below the component and is never drawn. Part of the cause is that the factory reads the descender byte as unsigned. A byte meant to be -7 comes out as a large positive number, or as 7 in the info output. So the descender can't be used as it is. I'll read it with readByte so it is signed, and update the Font doc comment to say so.

Then I add the descender depth to the height as top minus descender plus one, which gives 48 rows for 40 and -7. In paint, I raise the effective baseline by adding the negative descender to getHeight(), so y = 0 sits that many rows above the bottom. The other option is shifting every stroke coordinate, but moving the baseline is simpler. Tests should check the info line reads -7, the preferred Dimension includes the descender rows, and J's hook is drawn below the baseline.